Downloading an episode from the episodes screen ignores the quality the user picks. Every download uses the caps of the first quality in the list, whatever option was tapped. The download entry also records the series id as its video id instead of the id of the episode that was actually requested. Both need fixing so downloads match the user's choice and point at the right video.

The screen also has to keep building after the shared refactor. The episode click callbacks now pass a non-null item, the Hilt entry-point setup has changed, and the view-model request wiring has moved.

Today `getSeriesDetails`, `getPackageUrl`, `getPackageCinemaUrl` and `getAddWatchDownload` each call a fetch method on `viewModel`. Each then observes a listener LiveData and dispatches Ok/Error/Exception results to the matching handler. Because that observe happens inside the coroutine on every call, a new observer is attached each time, which is probably why the wiring is being centralised. The sibling activities are moving to `Hilt_…` base classes and to helper entry points instead of direct view-model calls. I'll follow that pattern here. The class extends `Hilt_EpisodesActivity(SeriesDetailsViewModel::class.java)`, and the four bodies reduce to `runSeriesDetails`, `runPackageUrl`, `runPackageCinemaUrl` and `runAddWatchDownload`. `loadDownloadOptions` becomes `runFetchDownloadOptions`. Those helpers probably live outside the class body, so `pDialog` has to become `internal` for them to reach it. I still need to check that each helper dispatches to the same handlers the old observers used.

The adapter interface now passes a non-null `MovieDetailResponse` to `onItemClick` and `onDownloadClick`. SeriesDetailActivity makes the same signature change, so I drop the `?` here as well. The snackbars for "coming soon" and "log in first" currently anchor on `root`. I'm not confident that synthetic reference still resolves after the layout and import changes, so I anchor on `findViewById<View>(android.R.id.content)`, which every activity has. I'm also adding the `toolbar_layout` synthetic import, probably because toolbar views are referenced from that layout.

The first real bug is in the quality dialog. Before the `DownloadBottomSheetFragment` is built, the code takes `trackKeys[0]` and builds `qualityParams` from its width, height and bitrate. `onQualityClick(position)` then applies those params to every period. The chosen position is never used to pick the caps, so the first listed quality always wins. The fix is to move that block inside `onQualityClick` and index with `trackKeys[position]`. That works only because `optionsToDownload` is filled at index `i` in the same loop over `trackKeys`, so a position in the sheet maps directly to a key. A nice side effect is that an empty `trackKeys` no longer throws just from opening the options. The lookup now happens only when an option is tapped. I could keep the eager build and rebuild it on click, but that would still crash on an empty list and does pointless work.

The second bug is in handling the add-watch response. `videoId` is set to `seriesDetailResponse.id` right before `getDownload`. The comment there says these fields get copied into the new DownloadItems entry, so every episode download is saved under the series id. The add-watch response already carries `movieId` for the requested episode, so `videoId = addWatchResponse.movieId` is the correct source. Season and episode numbering still come from `seasonIndex` and `position`, which I leave alone.

Other files move in the same direction. SeriesDetailActivity and MovieDetailActivity switch to `ExoTrackSelection`, the `showAllItems` adapter parameter, and camelCase view ids. The comment fragment is also rewritten. Nothing in this file uses those track-selection types directly, but it is worth checking that it still compiles against the updated `EpisodesAdapter` constructor.

A test should pin down three things. Picking a non-first quality has to produce `qualityParams` whose max video size and bitrate come from that key. The stored download item's video id has to equal `addWatchResponse.movieId`, not the series id. Tapping a coming-soon episode has to still show the notice without crashing on the snackbar anchor, and then return without reaching the login check.